Several drawing and update helpers in GameScene use placeholder names such as b, s, s2, n, n2, n3, nFrame and len for their parameters and locals. This makes the result box, the death-marker movement, the skill-icon drawing, the transition wipe, the purchase prompt and the shop list hard to read and easy to misread. The doc and inline comments repeat those names, so they explain little. I want every one of these names to say what the value means, with the comments updated to match. What the game draws and how it behaves must stay exactly the same.

These methods all work, but their names hide what they do. drawResultBox takes a boolean and two strings. The boolean decides whether the second button is drawn, and the strings are the labels for the left and right buttons, since the first drawButton call passes true and the second passes false. updateHealth takes a boolean that picks GameUtil.retreat over GameUtil.approach, plus an int that goes to either helper as its third argument. In drawSkillIcon, n chooses the icon case and n2 is the y coordinate passed to drawFrame. n3 and nFrame are the frame width and height, and b switches drawFrame to the alternate layout values 2, 6 and 8 in place of 5, -1 and -1.

The other three places follow the same pattern. In the transition drawing, len is the exclusive end y of the wipe-stripe loop. In drawPurchasePrompt, n starts at 28 as the top of the content and moves down past the title, n2 is the body height above y 292, and b is true when the body has more rows than fit, so it is drawn left-aligned with a scrollbar. In the shop list, n is the item count and s is the label for each row.

I'll rename each of these in place: showRight, leftLabel and rightLabel; reverse and period; iconIndex, y, frameW, frameH and altLayout; endY; top, bodyHeight and scrollable; count and label. One option would be to pull the shop label switch or the drawFrame argument ternaries into helpers. That would change the structure for no benefit, and the goal is readability at no risk, so I'll keep every expression and control path as it is and change only the identifiers. The updateHealth name is the one I'm least sure of, because it only passes the value on. Its doc comment names the value, so that comment has to change along with the parameter.

Comments are the part most likely to drift. The updateHealth doc comment says "toward newX". The drawSkillIcon doc mentions "the b layout values". The purchase-prompt comment explains n and n2 with worked numbers: no title gives 28 and 264, which shows 13 rows with a 260 px clip. I'll rewrite each one with the new names and keep the numbers, since the arithmetic itself doesn't change. The fall-through comment in drawSkillIcon and the stripe comment in the transition drawing don't mention any renamed identifier, so they can stay as they are.

All the renamed items are method parameters or method-local variables. drawSkillIcon is public static, but Java callers pass arguments by position, so renaming its parameters doesn't affect any caller. Nothing else in the project should need to change. I still need to check that no renamed local now shadows a field with the same name in GameScene. The risky ones are top, count, label and y. If one does shadow a field, reads in that method that are meant for the field would quietly switch to the local.

Since behavior must not change, testing means confirming output is the same, not checking new logic. A screenshot or Graphics-recording comparison before and after would pin this down. It should cover the result box with and without the right button, each skill-icon case 0 to 4 (especially case 3 falling through to icon 14 in the alternate layout), the wipe stripes inside and outside a level, the purchase prompt with and without a title and with a body that fits versus one that scrolls, including scrolling stopping at the last row, and the shop list labels for each flag value. The deathX values from updateHealth should also match for both the retreat and approach branches, and approach should still be skipped in state 13.